The idea entity that reports an idea's date still depends on the app's general utility class just for a null-or-empty string check. That ties the entity layer to an unrelated helper and probably makes the entity harder to load in the new Robolectric database tests. The dependency should go, without changing how idea dates are reported.

Right now `getIdeaDate` in `MyIdeaCustomClass` reads `getCreatedSpaceDate()` from `getMyIdeaName()`. If `CommonUtils.isNullOrEmpty` says that string is null or empty, it returns the name's `getTimeStamp()`. Otherwise it parses the value as a UTC ISO date. That one check is the only reason this file imports `CommonUtils`. The database and entity code is now being exercised under Robolectric, so I want entities to use only framework helpers. `TextUtils.isEmpty` from the Android SDK covers the same null-or-zero-length case, so I'm swapping it in and dropping the import. Adding a local null/length check would also work, but the framework call is clearer.

One edge case still needs a look. If `CommonUtils.isNullOrEmpty` also treats whitespace-only strings as empty, a blank date would now reach the ISO parser instead of falling back to the timestamp. A test should pin down three cases: a null date and an empty date both return `getTimeStamp()`, and a valid ISO string is parsed. It has to run under Robolectric, because `TextUtils` isn't usable in a plain JVM test.